The result handlers and the wiki click handler in TypedDelegate are hard to read and review. Locals carry meaningless names like str, text, intent2, result2 and booleanExtra2, one is misleadingly called NAME_HOME, and activity results are checked against a bare -1. A couple of locals are read and never used, which leaves a stale import behind. I want this code to read clearly, with names that say what each value is and the standard result constant in place of the magic number. Behaviour must stay exactly as it is, including wiki URL selection and download and share handling.

Today the wiki item click decides between a published URL and a wiki URL by comparing wikiModel.version to "Old" without regard to case. It does this through a reference check first, then a length check followed by regionMatches with ignoreCase set to true. The literal sits in a local named NAME_HOME, which has nothing to do with a home page, and the version sits in str. Just before the comparison there is an int local, stringUtilsInit, assigned from ym.b_2.a and never used. The share-to-Obrenor result branch and the default download branch both test result.c against -1. The share branch also pulls SettingsManager.currentAccount into defaultAccount and then ignores it. The download branch uses intent2, text and booleanExtra2 for the returned intent, the destination path and the is_update flag.

None of this is broken, but a reader has to work out what each name holds. Readers also have to recognise -1 as the RESULT_OK code. I want to rename so the code explains itself. The literal becomes oldVersion and the model field becomes version. In the download branch, result2 becomes downloadResult, intent2 becomes intent, text becomes destinationPath and booleanExtra2 becomes isUpdate. Both -1 checks become Activity.RESULT_OK, which needs the android.app.Activity import. The comment above the comparison already says it is case-insensitive against "Old", so it stays accurate.

I considered rewriting the comparison as equalsIgnoreCase, or folding it into a StringUtils helper. It would be shorter, but it changes how the null and identity paths are expressed, and the goal here is a rename with no change in logic. So I keep the three-step comparison exactly as it is and only rename its operands. Reusing the name intent in the default branch is fine because the case 6 branch declares its own intent inside its own block. I should still confirm that the switch scoping doesn't clash, since both live in the same switch body.

Dropping the two unused locals is the only part that is more than cosmetic. Reading a static field such as ym.b_2.a or SettingsManager.currentAccount can trigger that class's static initialisation the first time it happens. If either class relies on this spot to initialise itself, removing the read could move or skip that work. I need to check both classes for static initialisers with side effects before deleting the reads. If they are plain fields, the reads are dead and can go. With defaultAccount gone, the app.settings.SettingsManager import has no remaining use in the file, and I should confirm that with a compile rather than assume it. The ym.b_2 reference was fully qualified, so it leaves no import behind.

Elsewhere the same kind of cleanup is happening, with parameter and local renames in the click actions, the text watcher and the multi-type handler, so this file fits that pattern. Nothing outside the file calls into these locals, so no callers need to change.

Tests should pin behaviour, not names. For the wiki click, a version of "Old", "old" or "OLD" must produce the server/published/slug URL. Any other value or null must produce server/wikis/id. For the share result, a RESULT_OK with an intent must still store the last path preference and forward the URIs. A cancelled result must do nothing. For the download result, a non-empty destination_path with is_update true must show the download-finished toast. OPEN_WITH must open the file and OPEN_TEXT_MIME must start MarkdownActivity with the destination path, repo id and target file. EXPORT, SHARE and DOWNLOAD_VIDEO must open nothing.